After the notifications inbox screen is stopped and started again, for example by switching away and coming back, the presenter's new requests are cancelled as soon as they begin, so the inbox stops loading. Work still pending at stop should be cancelled, and work started later should run normally.

The activity creates one CompositeDisposable when it builds NotificationsInboxMasterPresenter and passes it in, so both share the same instance. When the activity stops, it calls dispose() on it. A disposed CompositeDisposable stays disposed: anything the presenter adds afterwards is disposed at once. That is why every request after the first stop dies before it can deliver results. Calling clear() instead disposes the subscriptions currently held but keeps the container usable. I prefer this to creating a new CompositeDisposable on start, because the presenter holds its own reference from construction and would also need to be given the new one.

The null check stays as it is, and clearing an empty container does no harm. The comment where the container is created says "dispose" and needs to say "clear" to match. A test should stop the activity and confirm that pending work is disposed. It should then start the activity again and confirm that a new presenter subscription is not disposed immediately and its results still reach the view.